The role list screen (perm_role) has no tests for two toolbar actions. One is assigning orgs and users to a selected role. The other is disabling a role. We want coverage showing two things. The assign button opens the role-org-user form for the selected role. Disabling a role turns off its link to business roles and drops its user assignments. Without these tests, regressions in these paths go unnoticed.

The role-screen tests already open perm_role as a list. I want two list-level scenarios beside them. In the first I set r1's fdimtype to DIM_ORG, select r1, and click bar_org_user on toolbarap. The first shown form should be perm_roleorguser. Its role_number value should be a DynamicObject whose pk is r1. The org dimension is probably what lets the plugin accept the role for assignment, so I set it first. If the assertion fails, it carries the list's messages so a refusal shows its reason.

The second test also gives r1 the DIM_ORG dimension. It seeds a t_perm_bizrolecomrole row that links r1 to business role 500 as enabled, plus a t_perm_userrole row for user 1001 at org 200 with fsource '3'. I chose that fsource because it probably marks assignments that came in through the business role. After invoking the disable operation from the list, I assert that the link's fenable becomes "0" and that no userrole row for r1 is left. What I am pinning down is that the link row survives but is flagged off, while the user assignment is deleted outright. The test file probably already has sql, one, assertNull and Forms helpers, and these tests reuse them. The other role edit and org tests change alongside and need nothing from this file.